The banner card fragment and its BannerAdapter pager adapter still rely on the old support-library Fragment and on the unclear helper types FragmentManagerBase and PagerAdapterBase. They need to move onto the AndroidX fragment classes, like the other pager adapters in the app, so everything builds against one fragment library and the banner pages keep working.

Today BannerCard extends android.support.v4.app.Fragment. Its nested BannerAdapter extends PagerAdapterBase and takes a FragmentManagerBase in its constructor, which it passes to super. It keeps a List<Fragment> and returns the fragment added at each index from getItem. The same adapter pattern is being moved to androidx.fragment.app.FragmentPagerAdapter and androidx.fragment.app.FragmentManager across the app. So I switch the Fragment import to androidx. I make BannerAdapter extend FragmentPagerAdapter and take a FragmentManager. That keeps the adapter's fragments, BannerCard itself, and the manager all from the same library. If I mixed support and AndroidX types, the adapter would not accept the fragments it hands out.

The android.support.v4.view.ViewPager and android.support.v7.widget.GridLayout imports stay as they are for now. Whether the ViewPager still accepts an AndroidX adapter needs a look, and probably needs its own migration. The code that builds BannerAdapter must now pass an AndroidX FragmentManager, probably getChildFragmentManager() from this fragment, so those call sites need checking. A test should check that page order follows the addFragment calls and that getItem(pos) returns the fragment added at that index.